Scanning a desktop sign-in QR code from the app does not work from the shared base view model. Only the login screen's view model owns the keyed actions, the passkeys, and the water valves. Other screens built on the base view model cannot reach them, and they have no way to open a scanned sign-in request. The wanted outcome has several parts. Any screen on the base view model can hand over a scanned code. The app recognises the platform's sign-in request links, asks the platform to mark the request as scanned, and shows what is asking or an error. The actions, passkeys, and valves are reachable from every such screen.

Right now the keyed actions (actions and its alias actionViewModel), the passkey view model (passkeyViewModel), and the water valve view model with its alias waterValve all live in LoginViewModel. The route pages' handlers read them by those field names. So anything that is only an AppViewModel has none of them. The session action handlers expect an approval job and a way to open a scanned code, and the base class offers neither. That gap is the need. The sign-in-by-QR flow and its dependencies sit one level too low in the hierarchy.

I will move those fields up into AppViewModel and keep the same names and aliases, so the readers keep working. LoginViewModel also re-exports some of them, for example valveViewModel and appState pointing at waterValveViewModel and actions. Those re-exports probably still resolve through inheritance, but I need to check that nothing in LoginViewModel shadows the moved fields. In the login class the actions and passkeys each built their own ContextScope from viewModelScope, while the water valve used subScope. The base class already has subViewModelScope, documented as the scope sub view models run in and ending with this view model, so I will use that one instead of making fresh scopes. The water valve's ActionReference still targets LoginViewModel::forceReauthentication with the owner as receiver. That is odd from the base class, because it assumes the concrete instance is a LoginViewModel. I am keeping the reference as it is for now and noting it for a look. The StateProvider indices 0, 4 and 7 carry over unchanged.

Next comes the QR part. I will add a nullable authorizeJob for the running approval, which SessionActionHandler 0 reads. I will also add loginWithCode, which takes the raw scanned text. It returns early if the text is not a sign-in request. Otherwise it closes the scanner, clears qrError and qrApproving, and POSTs to the platform's qr-login scan endpoint with the URL-encoded request id. It then parses the answer's data object with WidgetUtils.parseQrScanSession, or the whole JSON when data is absent, and sets qrLoginTarget. A CancellationException is rethrown so coroutine cancellation still works. Any other failure goes into qrError, using the exception message or a fixed Chinese fallback.

Parsing belongs in a companion function, parseSessionCode, so it can be tested without a view model. It trims the text and rejects anything that does not contain "qr-login". It then prefers the requestId query parameter and falls back to the last path segment, but only if that segment is not "qr-login" itself. A blank id counts as no match. Edge cases: a mycontrol://qr-login?requestId=… link, an https link carrying the same parameter, a path form ending in /qr-login/<id>, and a bare …/qr-login with nothing after it, which should return null. An unrelated QR code returns null and leaves the state alone, and loginWithCode then does nothing at all, not even closing the scanner. I think that is acceptable, since the scanner can keep looking.

I also have to check that moving the field initialisers up does not break the order of construction. The base-class fields now initialise before LoginViewModel's body, so anything they capture has to be ready by then. That covers apiClient, uiState, subViewModelScope and the owner. The update calls inside the lambdas run later, so they should be fine.

A test should pin parseSessionCode on each of the forms above. Because it uses android.net.Uri, that test needs Robolectric or an instrumented run. It should also check that loginWithCode sets qrLoginTarget when the scan succeeds. On failure it should set qrError, either to the exception's message or to the fallback text. And cancelling the launched coroutine should not write anything to qrError.